The status history manager no longer fits the rest of the data layer. It still refers to an old entity type, an old database accessor and an old user-name setter, so it is out of step with the other modules being moved over. It also builds the search text for a retweet wrongly: the outer post's author and text are written twice, and the retweeted post's author and text never appear. Keyword searches therefore miss words that only occur in the retweeted post. History should also be saved only for the official account, not by the current on/off setting.

Right now StatusHistoryManager works on GroupSummary objects and reaches the DAO through DbHelper.getInstance().getStatusHistoryDao(). That holds for inserting, for the per-status lookup in queryByStatusId, for the keyword query, for counting, and for trimming old rows. The entity it builds gets its author through setUserName. Other classes are moving to DbHelper.getSession() for DAO access; BlackListCache is one and is to go through DbHelper.getSession().getBlackListDao() instead of DaoManager.getInstance().getBlackListDao(). This class needs the same treatment. The history entity type here also needs to match what getStatusHistoryDao() now returns, and its setter is named setUsername.

The real bug is in toHistoryEntity. When a status has a retweet, the code adds a second block to totalText, but that block uses status.getUserInfo().getName() and status.getText() again. So the outer post is indexed twice and the retweet is not indexed at all. queryHistory filters on totalText with a LIKE on the keyword, so a search for a word that only appears in the retweeted post finds nothing. The fix is to read the name and text from status.getRetweetedStatus() in that branch. The null check on getRetweetedStatus() already wraps the branch. The id-reuse rule above it already calls getRetweetedStatus().getUserInfo().getUid(), so the code assumes a retweet carries user info. I keep that assumption and add no further checks.

The gate in saveHistory changes from AccountManager.isHistoryEnabled() to AccountManager.isOfficialAccount(). An empty list still returns early. The comment above the check still talks about "disabled history", and it probably needs rewording to match the new condition. I want to confirm that isOfficialAccount exists on AccountManager and means what I think before I rely on it.

I'm doing the type and accessor swap throughout the class rather than adding a small adapter that maps the old type to the new one. A shim would leave two names for one table and would hide drift between the classes. Every generic here must also line up with the DAO. That means QueryBuilder, CloseableListIterator and the lists in insertHistories and queryHistory, since insertInTx and deleteByKeyInTx take the DAO's entity type. The StatusHistoryDao.Properties references (statusId, totalText, id) stay as they are. The call that turns stored rows back into Status objects in queryHistory also has to work with the new entity, and I still need to check that.

The rest of the behaviour stays put. rowCount grows only after a successful insertInTx. deleteOldestHistory still collects up to 1000 ids in ascending id order, deletes them, recounts, and closes the iterator in every case. toHistoryEntity still carries over an existing id only when the author uid is present and, for a retweet, the retweeted author's uid is present too. Rows already in the database keep their old duplicated totalText until that status is saved again. Because of the id carry-over, a re-save probably replaces that row rather than adding a new one. I'm not planning a migration for old rows.

A test should save a retweet whose outer and inner posts have different authors and words. Then queryHistory with a word that only appears in the retweeted text should return that status, and totalText should contain the retweeted author's name. A second case: saving a non-empty list while isOfficialAccount() is false writes nothing. A third: saving the same status twice with all uids present reuses the existing id.